The tutor's caption on the lesson card has two problems. It is clamped to a fixed maximum width, so it stays a narrow column instead of wrapping across the card. It also ignores the turn's pacing: the highlighted "spoken so far" part follows the raw timing map or the default rate even when the turn is stretched or compressed, so the highlight drifts away from the voice.

The caption should span the card's width, and the highlight should track the turn at its actual pace. Other caption users, such as the subtitle overlay, should keep their current normal pace.

Today `CaptionWindow` takes a `maxWidth` in dp and builds its modifier from `Modifier.widthIn(max = maxWidth.dp)`. The lesson's `SubtitleBar` passes 560 and the subtitle overlay passes 360. So the caption's width is set by a constant, not by the space it is drawn in. `spokenChars` decides how much text is lit. Without a timing it divides the position by `TurnTimingMap.DEFAULT_RATE_MS_PER_CHAR`. With a timing it binary-searches on `timing.charToMs(mid)`. Neither branch takes account of the turn's pacing ratio. `SubtitleBar` already receives a `turnFraction` but has `@Suppress("UNUSED_PARAMETER")` on it and never passes it on, which is why the highlight can't follow a stretched turn.

My plan is to replace the width parameter with a `pacing: Float` in the same position. It goes through `CaptionWindow`, `LessonCaptionWindow` and `ComposeHelpers.renderCaptionWindow`, so the compiled-form callers keep the same arity and slot layout. The width clamp goes away completely and the modifier starts from a plain `Modifier`. The caption then takes whatever width its parent allows, which is the card in the lesson. I don't want a bigger constant, because any fixed number would be wrong on some screen.

For the timing, I don't want a separate pacing-aware branch inside `spokenChars`. The narration package already has `spokenAtMs(chars, timing, pacing)`, which probably covers both the timed and the default-rate cases with the ratio applied. I'll run the binary search over that for both cases and drop the no-timing shortcut. The search stays monotone as long as `spokenAtMs` grows with the character count, so that function needs a look before I rely on it. `pacing` defaults to 1f so existing callers of `spokenChars` keep their behaviour. The `positionMs <= 0` early return stays. The search's upper bound is `text.length`, so the result stays in range without the old `coerceIn`.

Other callers need updating. `SubtitleOverlay` passes 1f in place of 360f. Its cue-relative positions then keep the pace they had under the old no-timing branch, assuming `spokenAtMs` at ratio 1 with no timing matches `DEFAULT_RATE_MS_PER_CHAR`, which I should confirm. `SubtitleBar` passes `turnFraction` into `CaptionContent` and loses the suppress annotation. I need to check that `CaptionContent` forwards the value as pacing rather than as a width. I also need to check that the value really is the turn's pacing ratio and not a fraction of progress through the turn. A zero or odd ratio is an edge case to check in `spokenAtMs`.

The test should pin down the visible effect. In a quick-start lesson, the node whose text is the first or second turn's narration should end up wider than half the screen width, which shows it wraps across the card and is no longer clamped. It needs to wait with `until`, because the turn arrives asynchronously. The narration regex has to allow for either of the two turns being on screen.